The adapter's internal filter declares its filtering and result-publishing overrides as public, so they show up as callable from outside. They should keep the base filter's narrower visibility, be reached only through the normal filter call, and filtering results should stay the same.

Inside the adapter's filter class, performFiltering and publishResults are overrides explicitly marked public. On Android's Filter these are protected hooks that the filter machinery calls itself. The public modifier widens them, so any holder of the filter can call performFiltering or publishResults directly. That skips the normal flow, where filtering runs off the main thread and publishing happens afterward. I drop the modifier rather than writing protected. In Kotlin an override with no modifier inherits the overridden member's visibility, so this is the smallest change that matches the base contract. The bodies stay untouched: the lazy copy of mOriginalValues under mLock, the empty-prefix full copy, and the zero-count invalidate path.

Narrowing visibility can break callers. I still need to check the project for any code that calls these two methods directly on the filter, and send it through filter() instead. A test should drive filtering only through filter(prefix) and pin down two things: items filtered out earlier come back on a later run, and an empty prefix restores every original item.